The test that publishes an activity with a title, details, an end time and a picture currently checks only the raw moments feed response with a regular expression. That confirms the server stored the post. It does not show that a user sees the activity in the moments screen, or that tapping its card opens the activity. The test should cover both as the user experiences them, so the promise "published to moments too" is actually verified end to end.

Right now `publishesAnActivityWithAPicture` publishes "周末徒步" with a picture and waits for `CampaignDetailActivity` to show the title. It then posts to `moments/allList.html` and matches the JSON against a pattern for the content, `relevant_url` "1" and a `relevant_img` under `/upload/activity/1_`. That pins the wire format but not the user-visible behaviour. The image check also belongs more naturally to the activity itself. I'll move it to a call to `activity/detailActivity` with id "1" and check that the response contains `/upload/activity/1_`.

For the moments side I'll keep a reference to the main activity returned by `run.registered`. From it I open the circle list through `open(main, 2, R.id.ll_circle_list)` and wait for `rl_circle` to hold two rows. The new post is probably at position 1, behind a header or another entry, so I'll assert that row's `tv_content` is "周末徒步". Then I click its `ll_others` area and use `shadowOf(feed).getNextStartedActivity()` to check that the started intent carries `classify_id` "1". That ties the card back to the published activity. I'm assuming the rows helper waits for the count. If the feed order changes the row index would shift, so the test should pin both the position and the link id. The doc comment gets updated to match.